The scanner tests drive every scanner through a bespoke test host activity and check a list of captured codes. That proves the scanner can hand a code to some fragment. It does not prove a scan does anything in the real app. For DataWedge, the place it matters first is the login screen, the app's first screen, where a scanned config code sets up the app. The DataWedge tests should exercise that screen directly. They should check that a scanned config broadcast changes the application settings and that the scan menu item fires the DataWedge soft trigger.

Today the DataWedge test opens a ScanHostActivity around a new DataWedgeScanner. It broadcasts the RESULT intent with the data_string extra and asserts that activity.scanned() equals a singleton list. The soft-trigger test calls getCurrentFragment().resetActivityState() and then scans the app's broadcast intents for the DataWedge toggle. Neither test touches a screen a user sees, so a scan that never reaches LoginActivity would still pass. The camera scanner tests are also moving off the host, onto a session base class that checks the SCANREADY commands actually sent. That leaves DataWedge as the obvious one still tied to the artificial host.

I don't reuse the session base here, because DataWedge on the login screen is its own path. I add a Screens rule and a small open() helper. It grants permissions through SystemPart, installs a DataWedgeScanner via EspiroApplication.setApi, opens LoginActivity with no intent, and idles the main looper so the broadcast receiver is registered before anything is sent. The first test sends the same RESULT action, but with a payload of config:{"ascl":120}. After idling, it asserts that getSettings().getApplicationScale() is 120. That pins down the whole route from broadcast to login screen to applied config, not merely that a string was delivered.

The second test clicks R.id.menu_scan through the activity shadow instead of calling the fragment reset. It keeps the existing loop over the broadcast intents that looks for the soft-trigger intent. I need to be sure the login screen really inflates that menu item and that the scan action there reaches the scanner API. The Collections import goes. R, Screens, SystemPart and LoginActivity are imported, and the test methods are renamed to say what they now cover.